The screens look up their UI text with literal English strings such as "OK", "Back" and "See other day", and they handle keys with raw numbers like 49 and 51. A mistyped string or number fails silently and is hard to spot. The date screen should use named text keys and named key codes, matching the other screens, so labels and key handling stay consistent and are easy to check.

DateScreen's paint passes the literal strings "See other day", "OK" and "Back" to rb.getText. Its keyPressed switches on -7, -6, 49 and 51, where 49 calls enter() and 51 calls back(). The same cleanup is being done across MenuScreen, LangScreen, AboutScreen, MainScreen and PlaceScreen. There, text lookups move to ResourceBundle constants such as OTHER_DAY, OK and BACK, and the digits move to KEY_NUM1 and KEY_NUM3. I swap DateScreen's three lookups and two key cases the same way. The soft-key codes -6 and -7 stay as they are, since they also stay numeric in the other screens.

Canvas defines KEY_NUM1 as 49 and KEY_NUM3 as 51, so the key behaviour should not change. The text is different. The ResourceBundle constants probably replace string-keyed lookup. I still need to confirm that OTHER_DAY, OK and BACK exist and map to the same translations in every language. A test should check that the title and buttons still show the right text per language, that 1 still triggers enter() and that 3 still triggers back().